In the DB IO error handling of OpenImManager, the lowercased error message sits in a cryptic local named `el`. That name makes the corruption-detection check harder to read and easy to mistake for a JsonElement, like the short names elsewhere. Rename it to something descriptive and leave behaviour unchanged.

When the code is ERROR_CODE_DB_IO and errMsg is non-null, the handler lowercases errMsg into a local called `el`. It then sets isCorrupt by testing for several substrings: "readonly database", "attempt to write a readonly", "no such table", "malformed", "database is corrupt" and "unable to open database". The name `el` says nothing about its content. In this codebase `El` suffixes mean JSON elements, as in countEl, so `el` reads as if it were a JsonElement. I'll rename it to `lowerMsg`, which says exactly what it holds.

This is a pure rename. The substrings, the `||` chain, the null guard and the repair-flag logic that follows stay as they are. I'm doing the same cleanup in the user manager, where `obj` becomes `selfInfo`, and in the message dispatcher, where `sm` becomes `startMsgEl`. No new tests are needed. Existing coverage of corrupt-message classification should still pass unchanged.